When a voice clip finishes, the play/stop icons flip back on whichever row was bound most recently, and that is often not the row that was playing. The playing row stays stuck showing "playing". When a clip ends, the row that started it should reset its own icons.

Right now the TextBinder constructor registers itself as the completion callback on the shared MediaPlayUtil instance, next to resetting the audio mode to 0. The player is a singleton, so each new binder overwrites the callback, and the last binder built wins. onCompletion then hides playingIcon, shows stopIcon and sets the audioLayout tag to false, but these are the views held by that last binder, not by the row whose clip just ended. So the wrong row gets updated and the real one stays in its playing state.

The fix is to register the callback when playback starts instead of when the binder is built. In AudioToggleClickListener, after pause() and before play(filePath), I call setCallback(binder), so the binder that started the clip is the one told when it completes. I keep the setAudioMode(0) reset in the constructor and update the comments to match. Another option is to keep one global callback that looks up the playing row, but that needs extra bookkeeping. Switching clips still goes through pause() first, and I should check that pausing does not fire a completion on the new callback. A test should play a clip on one row, bind other rows, let the clip finish, and check that the first row's icons reset while the others stay as they were.